In the client shake handler, the variable that holds the player's squared distance to the shake source is named `distance`. That reads like a plain distance next to `rangeSq` and invites mistakes when the falloff code is edited. Rename it so it clearly says it is squared, with no change in behaviour.

The handler takes `mc.player.distanceToSqr` to the cause position and stores it in `distance`. It checks that against `rangeSq`, then computes the falloff as one minus the ratio of the two. The comment above already says the squared distance is compared with the squared range, so no square root is needed. Only the name is misleading. Someone reading `distance / rangeSq` could think units are mixed. They might then "fix" it by squaring again, or by comparing against `range`, which would change the falloff curve. Calling it `distanceSq` matches `rangeSq` and the comment's worked example.

This is a pure rename inside one method: the comparison, the falloff formula and `finalIntensity` compute exactly what they did before. I'm not taking the square root of the squared distance, since that would make the falloff linear in distance rather than in the squared distance, as the comment describes. No other files change, though they probably need a look for similar naming. A test could pin the comment's own example: range 10 at distance 5 gives a falloff of 0.75.